When LoadingDialog.show() is called while an earlier loading dialog is still up, the first dialog stays on screen for good. Only the newest one is tracked, so colse() hides just that one. Each call also leaves a Timer thread running. Calling show() twice should leave no orphaned dialog, and colse() should clear the screen. Later dialogs must not be disturbed by an older one going away.

Right now show() overwrites the static dialog reference with a fresh LoadingDialog, and nothing dismisses the previous instance. It stays visible, and no code path can reach it. On top of that, every show() creates a new Timer, schedules one task, and never cancels the Timer, so its thread lingers. The fix is to dismiss any tracked dialog before creating the new one. I use dismissAllowingStateLoss() because the older dialog may belong to an activity that has since been stopped, and a plain dismiss() would throw once state is saved. Inside the TimerTask I cancel the Timer, which needs the variable to be final. Cancelling from inside the run is fine, because the current task still finishes.

The subtle part is onDestroyView(). It currently clears the static reference whenever it is non-null. Once I dismiss the old dialog, its view teardown would run after the new dialog has been assigned, and it would dismiss and null out the newer instance. So that check becomes dialog == this, and an old instance leaves the new one alone. A test should call show() twice and check that only one dialog is showing. After colse(), none should remain. The second dialog should survive the first one's destruction.